When saving a screenshot in the pass-check screen fails, the user gets no feedback because the error is only printed to the log. The output stream can also be left open if compressing or flushing the image throws. Failures should show a short error message to the user, and the file should always be closed.

Right now the save routine opens a FileOutputStream, compresses screenShotBitmap as PNG, then flushes and closes the stream before showing the success toast with the file path. If compress or flush throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, so on a device the user sees nothing at all. The null check on fos is pointless because a constructor never returns null, but it does no harm, so I'm leaving it.

I'll put compress and flush in a try with close in a finally, so the stream is always released and any exception still reaches the outer catch. There it shows a short toast through ToastUtil with "发生错误:" plus the exception message, and still logs the stack trace. Since the success toast comes after the finally, it only appears once the write finished without an error. A test should force a write failure and check that the error toast appears, the success toast does not, and the stream is closed.